The monitor-set classes use loop counters named i5, i11 and i17, and the numbers follow no pattern a reader can use. List_UnsynchronizedSubListMonitor_Set and its sibling sets for the other list properties have the same trouble. Each event method reuses the same counter name for its compaction loop and for its tail-clearing loop, but the suffix changes from one method to the next. This makes near-identical methods look different and makes them harder to compare. I want plain, consistent counter names in every event method, with no change in behavior.

Each event method in List_UnsynchronizedSubListMonitor_Set (event_createsublist, event_modifybackinglist, event_usesublist) works the same way. It walks elements from 0 up to size. It copies every monitor whose isTerminated() is false down to position numAlive and advances numAlive. A second loop then nulls slots from numAlive up to the old size, and only after that is size set to numAlive. The counters are i5, i11 and i17. Within a method both loops share one name, but the name differs from method to method for no reason the code shows. A reader comparing the methods has to check whether the numeric suffix means anything, and it doesn't. Each counter is scoped to its own for statement, so nothing depends on the name.

I'll rename every one of these counters to j. I'm choosing j over i because event_useiter in the sibling iterator-monitor set takes a parameter named i, and event_create there takes ListIterator i. A counter named i would be declared inside the scope of that parameter, which Java rejects. Using j in every set keeps the methods uniform and avoids that clash. The sibling set classes repeat the same pattern with the same odd names, so I'll rename them the same way. The other monitor-set files probably need the same check.

This is purely a rename. The bounds stay the same: 0 to size for compaction and numAlive to size for clearing. The isTerminated test, the nulling of the vacated tail before size shrinks, and the existing comment all stay. No new test is needed. The existing tests should still pass and should keep covering that terminated monitors are dropped and that slots past numAlive are null after each event.